The home screen crashes after the framework rebuilds its pages, for example on rotation or when the process is restored. The theme preview page and the other icon pages start out with their app list unset, and building the view then fails. There is a second crash: tapping an icon whose app has since been uninstalled, or has no launcher entry, passes an empty launch request on and brings down the launcher. The home screen should survive recreation with all of its pages present. A tap on an app that can no longer be launched should do nothing instead of crashing.

Today `ThemePreviewFragment` declares `items` with no initial value. Only the three-argument constructor assigns it. The no-argument constructor, which the framework calls when it recreates a fragment, leaves `items` null and `pageNumber` and `iconCount` at 0. The three-argument constructor's doc comment admits this: every method that reads `items` depends on that constructor having run. The same pattern appears in `IconGridFragment2`, whose comment says building the view throws NullPointerException on `appItems.size()`. It also appears in `SixIconsFragment`, which does not even declare a no-argument constructor. So a plain rotation or process restore turns into a crash inside the pages.

The second problem sits in `setAppLaunchListeners`. Each of the sixteen slots looks up `items.get(64)` through `items.get(79)` at tap time. It asks the package manager for `getLaunchIntentForPackage` and passes the result straight to `startActivity`. That method returns null for a package without a launcher entry, which is exactly the case for an app removed since the list was built. Passing null there throws. The sibling fragments follow the same pattern for their own index ranges.

For the recreation crash, I could try to restore the list through arguments or saved state. That means serializing `AppItem` and rethinking how the pages are fed. The smaller fix is to give the list fields a default of an empty `ArrayList`. With `iconCount` at 0 and an empty list, a recreated page probably shows no slot instead of dereferencing null. The activity presumably rebuilds its pages from its own app list afterwards. I still need to check that the view-building code in this class keys on `iconCount` and the list size, so that an empty list really means no slot is touched. The three-argument constructor still assigns whatever list the caller passes, so normal construction behaves as before.

For the launch crash, I keep the lookup at tap time and put a null check in each lambda. The expression-bodied lambdas become blocks that hold the intent in a local and call `startActivity` only when it is non-null. That needs `android.content.Intent` imported in this file, which I still need to check. I am not adding a helper: each slot has a fixed index, and the siblings use the same inline shape.

Several edge cases remain. A tap on a slot whose index is past the end of an empty or short list would still throw IndexOutOfBoundsException. I am relying on such slots staying hidden or unbound, which is probably tied to `iconCount` but needs a look. `getActivity()` is still called inside the handler, so a tap after the fragment is detached is not addressed here. The doc comments on both constructors must change from "items null" to "items empty". `IconGridFragment2` and `SixIconsFragment` need the same two changes, and `SixIconsFragment` also needs an explicit public no-argument constructor so the framework can rebuild it at all.

A test should drive the real home activity through recreation. With enough apps installed to fill every page, it builds the activity, moves to a later page, recreates it, and asserts the pager adapter still reports the expected page count. It should then remove one installed app's launcher activity from the package manager, tap that app's icon on the last page, and assert that no activity was started.